The history test's helper that reads the first chart series no longer works now that the chart screen shows several tabbed chart pages instead of one plot. It looks up the plot at the activity level, so it may hit the wrong tab's plot or none at all. The test should read the series from the "12 h" tab specifically, and fail clearly if that tab is missing.

Right now firstTabSeries calls charts.findViewById(R.id.mySimpleXYPlot) on the ChartActivity and returns the first series of that plot, or null if the set is empty. With the chart screen split into tab pages, each page probably inflates its own layout with the same mySimpleXYPlot id. An activity-wide lookup then returns whichever matching view comes first in the hierarchy, which need not be the 12-hour page. The helper's assertions would be checking an arbitrary tab.

Instead, I'll go through getSupportFragmentManager().getFragments() and pick the fragment whose arguments hold "12 h" under ChartFragment.ARG_SECTION_NUMBER. Then I search for the plot only inside that fragment's getView(). The fragment list can contain null entries, and some fragments may be detached or not yet added, so I skip anything null or not isAdded() before reading arguments. The tab label is the only way to tell pages apart here, so matching on the argument string is better than relying on list order, which a pager does not guarantee.

If no fragment matches, returning null would look the same as "no data yet". So I throw an AssertionError naming the missing tab, which lets tests tell a missing page apart from an empty series. The code needs imports for the support Fragment and ChartFragment. The existing callers should keep the same null-versus-series meaning.